The friends page's helper classes (the page-load callback, the focus listener and the handler) pass raw message codes 211–214 to the activity's handler. The activity already has named meanings for those codes, so the bare numbers invite drift. All these places should refer to the activity's named codes, and behaviour should not change.

MyFriendsActivity already declares MSG_FRIENDS_LOADED, MSG_LOAD_FRIENDS, MSG_SHOW_FLY and MSG_SELECT_FIRST_FRIEND as 211 to 214. They are private, so the helper classes repeat the literals. In MyFriendsPageCallback, a finished refresh removes any pending 211 and re-sends it after 600 ms. MyFriendsFocusListener does the same with 213. MyFriendsHandler switches on the raw numbers. If anyone renumbers a constant in the activity, the helpers silently fall out of step.

I could copy the constants into each helper, but then there would be several sources of truth. Making them public would expose them more widely than needed. Package-private is enough, because the helpers are in the same package as MyFriendsActivity. They stay compile-time constants, so the switch cases still compile. Values and delays stay the same, so behaviour is unchanged. A test should check that a completed refresh still runs the loaded branch after 600 ms, and that losing focus cancels a pending fly show.